Saving the external extensions IP settings always puts the preferred codec at the front of the codec list, even when it is null or a codec the user has since unchecked. An unchecked codec gets re-enabled, or a null entry is stored. Only codecs the user actually selected should be saved.

In the commit step, the form copies the list from "voIPSys.externalExtensionsCodecs" and reads the value under PREFERED_CODEC_PROP. It removes that value from the list and then always inserts it at index 0. The removal is there to avoid a duplicate. The insertion, though, happens whether or not the value was ever in the list. The existing comment even says null is inserted at the front. So a preferred codec the user has deselected comes back into the saved list, and an empty preference adds a null element.

The fix is to use the boolean that List.remove already returns, and reinsert only when something was actually removed. That covers null and unchecked codecs with one check and keeps the current reordering. A separate contains call first would do the same work twice. I'll update the comment so it describes the new rule.

A test should check three things. First, [G711u, G729, G722] with preferred G722 becomes [G722, G711u, G729]. Second, a null preference leaves the list unchanged and null-free. Third, a preferred codec that is not in the list is not added.